The QR repository builds the request identifier by passing the payload to top-level serializer functions. I want these calls to read as operations on the request object itself, so call sites are consistent and easier to find. Request behaviour must not change.

Right now `parseQrCodeCashier` calls `serializeQrParse(body)` to build the identifier for `network.parseQrCashier`. The scan path does the same, calling `serializeQrScan(payload)` on the `QrScanRequest` it has just built, and that same payload goes out as the request body. These serializers take the request as a plain argument. I'd rather have them as extensions on `QRParseRequest` and `QrScanRequest`, so each request type carries its own identifier logic and the call sites read `body.serializeQrParse()` and `payload.serializeQrScan()`.

I'm keeping the function names so the move stays mechanical and the output should be identical. The serializers are defined elsewhere, so they need to become receiver functions there, and any other callers need the same update. The identifier still has to come from the exact object sent as the request, as the existing comment says. A test should check that the identifier for a given request is unchanged and still matches the body passed to the network.